Two back-button tests in StartTest repeat the same long config XML for the "more apps" prompt (app_more, title_more, text_more, ulr_more). The only difference between them is the more_after value. This duplication makes it easy for the two tests to drift apart by accident. The tests should share one definition of that prompt config and spell out only the value that differs.

Right now `backAtFirstPageShowsDueMoreAppsPromptThenCloses` and `backAtFirstPageClosesWithoutPromptWhenNotDue` each pass `serveConfig` a full inline string. The strings are the same app_more, title, text and URL fields, and the only difference is more_after: 0 in the first test, 3 in the second. The class already keeps a static final string near the top for the update-prompt config. I'll follow that pattern and add a second constant holding the shared more-apps fields. Each test then appends only its own `<more_after>` element. This keeps the variable part visible at the call site, which is the point of each test.

I considered a helper method that takes the more_after value. A plain constant matches the existing style and is enough for two callers. The odd tag name `ulr_more` has to be copied exactly, because the parser presumably reads that tag. The concatenated string must produce exactly the same XML as before, including element order, so nothing about what the tests check changes. A similar cleanup is happening in DownloadTest, where repeated setup moves into a helper. No production code is touched, and both tests should pass unchanged.